The level generator is gaining new obstacles: shoot faces set against the foot of a step in group 2, stepping stones in group 1 made of two blocks that fall soon after the player lands on them, and in group 2 a block as wide as a three-tile pit that rises to the lip as the player nears. These pieces use the world's tile sheet, which the level rules test currently rejects. The test should accept them and check they sit sensibly. It should confirm that every kind really appears somewhere across the worlds, and that each level can still be finished with the blocks behaving for real.

Right now everyLevelStartsOnGroundAndHoldsItsPieces demands that every live monster uses a sprite set from 5 to 7. The new pieces are drawn from the world's tile sheet, a lower set, so every level that gets one would fail. I widen the check to allow the tile set as well. I do not drop the range check, because it still catches a monster given the wrong sheet.

Each new piece also needs its own rule. A shoot face is planned one tile left of the step, at ground height, so it should have solid ground beside it. I think its init may shift it to the wall's other side, so I accept a solid tile at (m.x>>4)-1 or at (m.x+8)>>4 on its row. A wall on neither side would mean it floats in open air. For drop blocks I split by subType: 0 rides and falls, 1 rises. Summing 1-subType and subType counts each kind only if subType is 0 or 1, which matches what the generator sets. After all worlds and both flips, I require at least one face, one rider and one riser. Otherwise a tweak to the rnd or group conditions could quietly stop producing them, and every per-piece check would still pass with nothing to test.

play matters more. When it runs alone it updates only the balloons. A drop block left frozen would be a solid ledge that never falls, and a pit block that never rises would not be part of the route either. Both would give a false pass or a false fail about whether the level can be finished. So drop blocks always run with their real riding logic, and the balloons are added after them. I update the doc comment to say so. The crowd path used live(-1) before. It still needs a look, so that in a crowd every monster and bullet is still updated and the drop blocks are not updated twice.

The generator must mirror the rising block as three tiles wide, so wide() has to consider the subType. The face's level arrow in Bullets takes its speed from subType. Crowd runs will exercise that arrow, which is one more reason the crowd path must keep all bullets running.